The question fragments each keep a reference to the application object under a different numbered name: app2 in the blank-fill fragment, app3 in the case fragment, app4 in the discuss fragment, app5 in the judge fragment and app6 in the multiple-choice fragment. The numbers mean nothing and make the fragments look less alike than they are, which slows anyone comparing them or moving logic between them. The judge fragment's field should carry the same plain name as its siblings. Behaviour must stay exactly as it is: the same lookups, auto-next and auto-add-wrong checks, delays and cleanup.

In the judge fragment, the AnguiApp field is called app5. It is set in loadModel from getActivity().getApplication() and used to fetch the entry at currentIndex - 1 from getGeneralListY(). It is then used in four more places. The checked-change listener checks isAutoNext(), then acts only in modes 1 and 4. The question refresh checks isAutoAddWrong() and that mode is not 3. The delayed-next helper logs getAutoNextSeconds() and multiplies it by 1000 for sendMessageDelayed. The view teardown sets the field to null. The name itself is the only problem: it is one of a series of numbered fields across the fragments, and the suffix says nothing.

I am renaming it to app at the declaration and at every use, and making the same rename in the blank, case, discuss and multi fragments so all five match. I considered moving the field up into PubFragment, since every subclass holds one. I am not doing that here because it would change how each fragment initialises and clears the reference, and the aim is a pure rename. A local lookup at each use site is another option, but it would drop the explicit null in the teardown that these fragments all perform, so I keep the field.

Before renaming, I still need to check that nothing in the judge fragment or in PubFragment already declares a member named app that the new field would shadow or clash with. I also need to check that comments mentioning the old name get updated; the discuss fragment has one. Nothing outside the field's own class can see it, so no other files depend on the name. A test should confirm that the auto-next path still posts message 257 after getAutoNextSeconds() * 1000 ms, and that auto-add-wrong is still skipped in mode 3. Compiling cleanly with no leftover reference to app5 is the main check.